Push notifications sometimes show a title, icon, image, link, sound or category that came from an earlier push. This happens when the new payload leaves that key out. Each incoming message should rely only on its own data. Missing keys should fall back to the normal defaults, so users never see stale content.

The service keeps largeIcon, title, text, image, url, autoCancel, enableSound and category as instance fields. onMessageReceived only assigns one of them when its key is present in the custom data map, and nothing clears them between messages. Because the service instance is reused, a payload that omits a key inherits the earlier value. The worst case is the title check. It is meant to drop payloads without mTitle, but a title left from a previous message lets them through.

The simplest fix is to reset every field to its declared initial value at the top of onMessageReceived: null for the strings, autoCancel true, enableSound false, category INFO. Turning the fields into locals is the other option. That would mean changing how any helper methods read them, and those probably use the fields directly. I'll update the field doc comment and the title comment to match. A test should send two messages in a row, the second without mTitle or mUrl, and check that no notification appears and that no old url is reused.